The ad blocks fetched for a stream do not record which ad session they came from. The player's ad handling (preroll, pause and fast-forward ads) needs to know which session a set of blocks belongs to. The goal is for the fetched blocks to carry their session id, so the player can play and report ads against the right session.

Right now `getAllStreamAdBlocks(adId)` returns whatever `apiServices.getAdBlocks(adId)` emits. `AllStreamAdBlocks` holds the parsed `blocks` and a transient `prerollAdBlock`. Nothing in it says which ad session id the blocks were requested for. The player delegate is being rewritten to play preroll, pause and fast-forward ads and to report playback position. It keeps the blocks as its own state, so it has to be able to get the session id from that object. Otherwise it would need the id passed separately through every call.

The model gets a transient, nullable `adSessionId` so JSON parsing leaves it alone. The repository fills it in with a `map` that applies the id to each emitted object. An empty Maybe stays empty. I set the id here, not in each caller, because the repository already has the `adId` it sent. A test should check that blocks coming out of this method carry the `adId` they were requested with.